Custom instruments built from several dependencies sometimes fail to load history or load it wrong. Dependency series are fetched in parallel and collected into a shared map that isn't safe for concurrent writes, so results can go missing or the map can be corrupted. For index-type instruments, a dependency that returns no data makes the build crash with a null pointer instead of returning an empty result. Separately, the synthetic tick series made from a bar runs past where it should stop in one branch. Loading should be reliable, degrade quietly on missing data, and produce the right ticks.

For CUSTOM instruments the loader creates one Callable per Dependency and runs them together with invokeAll. Each task puts its dependency's price list into a plain HashMap. The existing comment argues this is fine because each task writes its own key. That argument doesn't hold: HashMap.put from several threads can race on resizing and bucket linking even with distinct keys, so entries can be lost. The Bar2 path further down uses the same pattern. The simplest correct fix is to wrap both maps with Collections.synchronizedMap and update the comment to say why. Contention is negligible, since there is one put per dependency. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared types and HashMap semantics unchanged. Reads happen only after invokeAll returns, so nothing else needs locking.

The INDEX branch takes the first dependency's list with map.get and iterates it directly. A task only puts a list when the result is non-empty, so an absent key gives null and the for-loop throws. I will return new ErrorInfo(out) when list1 is empty, which is whatever has been built so far. The inner loop has the same problem for list2: a null list2 gets passed into ChartUtil.findIndex. I'll set idx to -1 when list2 is null. The existing `idx < 0 ||` check then short-circuits before list2.size(), and the point is flagged as an error like any other unmatched timestamp.

In the tick-generation branch that starts at symbol.round(low+step2), the loop bound is high. It should probably be close, so the synthetic walk ends at the bar's closing price instead of overshooting to the high. The 10000-size guard stays as is. I should check the sibling branch to confirm the intended symmetry.

Tests should cover an INDEX instrument whose first dependency, and separately a later dependency, returns no data. Both cases should produce a result with no exception. A stress test with many dependencies should show every non-empty series present in the map. A bar-to-ticks test should check that the last generated price stays below the close in that branch.